The callback that receives the remote config result at launch is named as if it handled location. Anyone reading SplashScreenActivity will likely confuse it with the separate location request made just before. Its name and the comment pointing to it should reflect remote config.

In SplashScreenActivity, the launch path calls LocationUtils.requestLocation and then, only when session.isLoggedIn() is true, calls fetchRemoteConfig. That method passes a LocationCallback to RequestHelper.requestRemoteConfig, and the comment above the login check says the result goes to LocationCallback. The class's own doc says it handles the remote config request made at launch for a logged-in user, that nothing reads the answer, and that failures go to the splash's own handlers. So the name points to the location request it has nothing to do with.

I'll rename the class to RemoteConfigCallback, keeping its body, constructor signature and activity field as they are, and move it to a file matching the new name. Then I'll update fetchRemoteConfig and the comment here. Behaviour stays the same, so the build is the main check. I still need to search for other references to LocationCallback, and be careful not to confuse it with a platform class of the same name.